The recommend feed's click reporting in FeedRecommendFragment still reads its data through the old nested paths on FeedData: the author's user id and comment id through jceData.comment, and the flower count through cellFlower. The rest of the feed code now reads these from the flat fields on FeedData (comment and flower), and the base fragment's gift and flower counters update flower.num and flower.giftWealth. The profile, comment, flower, follow and position reports should read the same fields, so the user ids and flower totals they report match what the feed shows and counts.

In the recommend fragment's click handling, each case calls a FeedReporters.feedPageReporter method before binding a controller. Profile (case 14), comment (case 4), flower (case 1) and follow (case 22) all pass the author's user id as feedData.jceData.comment.userId. The comment report also takes jceData.comment.commentId. The flower report adds feedData.cellFlower.num to cellFlower.giftWealth. A later report call also passes jceData.comment.userId, along with the position, operationFeed flag, type, song id and ugcId. Elsewhere the base fragment's gift and flower counters now write feed.flower.giftWealth and feed.flower.num, and the publish helper uses publish instead of uploadState. So this file is one of the last places that still reads the old nested paths. Left as is, the flower total reported here probably would not include the counts the base fragment just added.

The fix is to point these reads at the flat fields: feedData.comment.userId, feedData.comment.commentId and feedData.flower.num plus giftWealth. I am not adding a helper such as a getAuthorId() accessor. The other reads in the same calls (song.actId, song.ugcMask, common.ugcId, getSongMid()) are plain field or getter access, and one more layer for a single rename isn't worth it. The getFeedType() == 1792 ? 2 : 1 argument, the controller binding and the gift-panel ordering stay the same.

I should check that comment and flower are never null on FeedData built from a response, because every case here dereferences comment directly and the flower case dereferences flower as well. I should also search for any remaining jceData.comment or cellFlower readers in other fragments. A test should check that a flower click reports num plus giftWealth after the base fragment has added to both. It should also check that the profile, comment and follow reports carry comment.userId, and that the comment report carries comment.commentId.